The procedure code is cluttered with redundant casts and parentheses around literals and arguments, such as (int) 1 and (false). These make simple calls harder to read and review. The wanted outcome is the same calls written plainly, with behaviour left exactly as it is.

In ProcedureWarningOfDeathMobIsHitWithTool, the hit handler applies a PotionEffect using MobEffects.field_82731_v for 100 ticks. It passes the amplifier as (int) 1, even though 1 is already an int. It then sends the player the message "warning of death" with the boolean wrapped as (false). Neither wrapper changes the value or which overload gets picked. They are only noise, probably left over from whatever produced this code. Other procedures in the project follow the same pattern, so I am cleaning them up together for a consistent style.

I am only removing the redundant cast and parentheses. I am not restructuring the instanceof checks or the !world.field_72995_K guard, so the behaviour stays identical. The one edge to watch is that an int literal without the cast still resolves to the same PotionEffect constructor, and it does, because the argument types do not change. Nothing new needs a test. An existing check would only need to confirm that the effect's duration, amplifier, and the chat message are unchanged.